When saving a record in the item system name master panel fails on the server, the failure is only reported, and the callers go on to refresh the grid row as if the save had worked. A failed insert or update should stop the caller, so the grid never shows data that was not saved.

Right now `modify(Map, boolean)` adds the send values, calls `request(getServletName())`, and when the call returns false it calls `errorHandler(panel)` and then returns normally. Every caller therefore treats the save as successful and refreshes the grid row with values that never reached the server. The fix is to make the failure visible to the caller. I throw `TRequestException` where the error handler was called and add it to the method's throws clause next to `IOException`. A boolean return value would also work, but every caller would have to remember to check it, and the existing `IOException` signature already treats failure as exceptional.

Because the method now declares a new checked exception, every caller of `modify` has to catch or declare `TRequestException`. I still need to check whether those callers then call `errorHandler(panel)` themselves, so the user keeps getting the report. A test should force `request` to fail and confirm that the exception reaches the caller and that the grid row is not updated.